The `onActivityResult` handling in `FileManagerActivity` checks for a successful result by comparing `resultCode` against the bare literal -1 in every request-code branch (1 through 5). A reader has to know that -1 means "OK" to follow the extract, move, copy and transfer flows. The checks should use the platform's named result constant instead, so the intent is obvious. Behaviour should stay exactly the same.

Right now each case of the switch on `requestCode` in `onActivityResult` guards its work with `resultCode == -1 && data != null` before converting `data.getData()` through `ArchiveUtil.toFile` and calling `transferItems` or the related extract logic. The value -1 is the Activity's success code. Written as a raw number it hides the meaning and invites someone to "fix" it to 0 or 1. Since the class is an Activity, `RESULT_OK` is inherited and equals -1, so swapping the literal for the constant is purely a readability change with identical runtime behaviour. I'll apply it uniformly in cases 1 through 5 and leave the `data != null` guards and the branch bodies alone.

I considered defining a local constant or pulling the check into a helper. The framework constant is already in scope, though, and is the idiomatic choice, so adding anything new would be noise. The odd mix of the fully qualified `com.huawei.dsm.filemanager.util.ArchiveUtil` and the plain `ArchiveUtil` in different branches is a separate cleanup that I'm not touching here. Because the value is unchanged, no new test is strictly required. If one exists, it should confirm that a `RESULT_OK` result with data still triggers the transfer, and that `RESULT_CANCELED` or null data does nothing.